The app's ad callbacks extend a base class named `e_2`, found under a Vungle utility package, with single-letter hooks like `U`, `Q`, `R` and `T`. Nobody can tell which hook fires when. The app should use a clearly named callback type with readable event methods, so ad flows are easier to follow and maintain.

DiyNavigator extends `com.vungle.warren.utility.e_2` and overrides `U()` to open DiyActivity from its HomeFragment host via `requireActivity()`. Elsewhere, `Q` is used when an ad fails to load, `R` when it fails to show, and `T` when a native ad loads. `U` reads as the "continue after the interstitial" step. I'm moving every subclass to `app.ads.callback.AdCallback`, with `onNextAction`, `onAdFailedToLoad`, `onAdFailedToShow` and `onNativeAdLoaded`. The statics `e_2.m` and `e_2.l` also move; `l` becomes `interstitialClickCount`, and `m` stays as it is because its purpose is still unclear.

Here I only swap the import and superclass, rename the override and update the comment about `requireActivity` throwing if the host is detached. That behaviour is unchanged and still worth a later look. A rename is safer than an adapter layer, but a missed override would silently stop firing. I still need to check that every subclass, including the ones in SplashActivity, TestKeyboardActivity, the theme preview and the onboarding listeners, overrides the new names. A test should confirm that calling `onNextAction` starts DiyActivity.